When an AccountObjectFilter is copied from a filter whose Key is null, the copy gets a newly built key object instead of keeping Key null. Its key getters then lose the null-Key fallbacks the source reports. A copy should keep a null Key null so both behave the same, and the sibling filter copy constructors need the same treatment.

The copy constructor returns early when original is null and otherwise always assigns Key = new AccountObjectKeyFilter(original.Key), even when original.Key is null. The existing comment says as much: new never returns null, so Key is non-null after that line unless the call throws. Because of this, a source with a null Key and its copy disagree. The source's key getters give their null-Key defaults, while the copy's getters read from a fresh key object built from null. What that object reports probably differs from the fallbacks.

I could make the key filter's constructor cope with a null argument. That would still leave the copy with a non-null Key, so the divergence would remain. A null check at the call site keeps Key null and still deep-copies a real key. I'll apply the same conditional in the other filter copy constructors that share this pattern, such as the AccountBonusPointTransaction and BilledUsage filters. I'll also replace the stale comment. A test should copy a filter whose Key is null and check that the copy's key getters match the source. It should also check that a non-null Key is still copied into a separate object.